The activity code is cluttered with lint warnings. There are redundant casts on `findViewById` results, an unused import, and a throwaway local that exists only to be passed on once. The cleanup should clear these warnings across the activities without changing any behaviour, so the code is easier to read and real warnings stand out.

In DashboardActivity, the content ad layout is fetched with an explicit `(LinearLayout)` cast on `findViewById`. The share menu case builds a local `Intent i` from `FeatureChecker.createShareIntent(this)` only to hand it straight to `startActivity`. The cast is redundant because `findViewById` is probably generic against the support library version in use, so the target type is inferred. Passing the share intent directly removes the only use of `Intent`, which lets the `android.content.Intent` import go as well. Nothing else in the file should reference `Intent`, but I'll confirm that before deleting the import.

The same cast removal applies in the gallery activities, the recycler base activity and the photo fragment. It also covers places where the result goes straight into a method argument. Inlining `AdHelper.showContentAd(this, findViewById(...), ...)` relies on inference from the parameter type. A couple of similar redundant locals, along with unnecessary double casts in the column count arithmetic, get folded in too. None of this changes runtime behaviour, so a successful compile plus the existing screens opening, showing ads and sharing is enough of a check.